The task classes, including LoadQuestsByFilterTask, name their fields with an odd "val$" prefix, and their doc comments repeat those names. This is awkward to read, type and reference from calling code. The fields should have plain names, and all behaviour should stay the same.

LoadQuestsByFilterTask holds five package-private fields with the "val$" prefix: first, limit, second, sorted and states. Callers set them before execution, and doExecute passes them to gamesClient.loadQuestsFor in the order first, second, states, limit, sorted. The prefix is unclear and adds nothing, so I will rename each field to its bare name. I will also change the doc comment so it says limit precedes sorted without the prefix. I will leave the constructor alone and not turn the fields into constructor parameters. Callers probably rely on setting the fields directly, and this should stay a pure rename.

Each site that assigns these fields, probably in QuestsApiImpl, must use the new names, and so must the sibling task classes. The argument order has to stay the same. A test should check that loadQuestsFor receives every set value in the same position as before, and that unset fields still arrive as null, 0 or false.